The address add/edit screen still reaches the network layer through the old `HttpManager.getRetrofit()` getter, which no longer matches how the shared HTTP entry point is exposed. Saving an address and loading its details should work exactly as before.

Right now `saveAddress` and `addressDetail` both start from `HttpManager.getRetrofit()`. From there they call `addAddress(paramBean)` or `addressDetail(id)`, compose `MyObservableTransformer`, and subscribe a `MyObserver` bound to the activity. The network manager is probably becoming a Kotlin declaration that exposes `retrofit` as a property. Kotlin callers then have to use property syntax, and the Java-style getter call stops resolving. I could keep a `getRetrofit()` wrapper so callers stay untouched, but that leaves two names for one thing. I would rather switch each call site to `HttpManager.retrofit`.

The swap has to happen everywhere the getter is used: order creation, address list, payment, token refresh and the other screens. The same kind of change applies to adapter setters and to `ResultBean.isSuccess()`, which become property access. Any Java callers still need a look, because their access form depends on how the property is annotated. A test should pin down that the project compiles, that saving and loading an address still hit the same endpoints, and that the success and failure handling is unchanged.